The recycler adapters set text, visibility and selection through the view holder's helper methods, but they call the "2"-suffixed variants such as setText2 and setVisibility2. They should use the standard setText, setVisibility and setSelected helpers instead, so that every adapter goes through one consistent API.

In this adapter the image branch hides group_video and the type 2 (video) branch shows it, fills tv_video_time with ImageUtils.formatDuration, and loads the rounded thumbnail. All of this except the thumbnail load goes through setVisibility2 and setText2 on BaseViewHolder. Many sibling adapters, such as PcPhotoAdapter, PhotoTypeAdapter, SelectAreaAdapter, RecommendTeamAdapter and ShowCaseFooterAdapter, use the same suffixed calls. It is unclear why the suffixed names exist. I want every adapter on the plain setText, setVisibility and setSelected. I am renaming the call sites rather than wrapping them or adding another layer.

The arguments and the conditions around each call stay exactly as they are. Only the method names change, so each row should end up with the same text and visibility as before. I still need to check that the plain methods on BaseViewHolder take the same parameters and behave the same way, especially for null text and on recycled views. Once no callers are left, the suffixed variants can be removed. A test should bind one image row and one video row and check group_video visibility and the duration text.